HTTP requests made through GetHttp do not carry the app's own User-Agent. The server sees only the client library's default identifier. Every request this class sends should identify itself with the configured user agent string, so the backend can recognise and handle app traffic.

Today GetHttp builds a BasicHttpParams, sets the connect timeout and a read timeout 10 seconds longer, and hands those params to a new DefaultHttpClient. Nothing sets a user agent, so requests probably go out with the HTTP library's default header. A userAgent value is already in scope at that point but is never applied. I could set a User-Agent header on each request object. Setting it on the shared params with HttpProtocolParams.setUserAgent is simpler: it sits next to the timeout settings and covers every request the client sends, probably both GET and POST, from one place. I still need to check what userAgent holds when nothing sets it, since a null would leave the library default in place.

A test should run against the local HTTP server on 127.0.0.1, which records the User-Agent header. It should send a request through GetHttp and assert that the header received equals the configured value.